The settings model is still named Settings2, and SettingsManager and TimeFormatter still live under com.branelor.cleaner.appp.app.settings, away from the rest of the app.settings code. The settings screen, its view model and the click listeners should all use one settings model under the plain name Settings. Both helpers should sit in app.settings. Stored settings must keep loading correctly when a SettingsManager is created afresh.

Right now SettingsViewModel imports app.cleaner.model.Settings2 and uses it as the type of settingsFlow and of the applySettings argument. It takes SettingsManager from com.branelor.cleaner.appp.app.settings. The listeners in app.settings.listeners (TimeClickListener, LaunchCleanupListener, SwitchClickListener, ItemSelectListener, SettingsTimeSetListener) and SettingsTimeCoroutine also use Settings2. SettingsTimeSetListener imports TimeFormatter from that same old package. The "2" suffix says nothing, and the split package is confusing. I'll rename the type to Settings and move SettingsManager and TimeFormatter into app.settings. A typealias would be less churn, but it would leave two names in use, so I'd rather change every reference at once. Local variables and parameters named settings2 can stay as they are for now.

The applySettings logic in the view model doesn't change; only the types and imports do. I still need to check the other callers, such as SettingsFragment and any DI wiring, because they will break otherwise. A Robolectric test should write changed settings through one SettingsManager and read them back through a second one built on the same app and scope. It should also confirm that canShowAction("action_junk_file") is false when the junk reminder frequency is NEVER.